Building a server through WhisperLinkUtil.createServer fails whenever a ServiceType service is registered with the ServiceLocator. That is the normal setup on devices that provide it, so servers such as "media.player" can't start there. Creation should succeed whether or not that service is present.

In the pipeline-building helper inside WhisperLinkUtil, after the processors are collected, the code checks ServiceLocator.getInstance().hasService(ServiceType.class). If the service is there, it fetches it and then does `throw null`, which raises a NullPointerException. So every server build crashes once a ServiceType is registered. Without the service, the code falls through to the Pipeline.Builder with the priority and name. The throw serves no purpose I can find, so I'm dropping it and letting both paths reach the same builder. I'm leaving the getService call where it is. Its result is unused, but removing it is a separate cleanup and I'd want to check whether the lookup has side effects first.

I'm adding a test to RegistrarConnectionTest. It installs a ServiceLocator with a ServiceType registered and passes in a stub Processor that isn't a data provider. It then calls createServer("media.player", …, 5) and asserts the result is non-null. That locks in that the registered-service path no longer throws.